The namespace init classes for talvira.core and slingshot.slingshot are littered with casts that do nothing: results of RT.var, RT.keyword and Symbol.intern are cast back to types they already have, and the loading function object is cast to IFn before being invoked. The noise makes these files harder to read and review, and it hides the few casts that actually matter. I want these init classes cleaned up so that only conversions the compiler truly needs are left. Loading each namespace, binding vars and setting their metadata and macro flags must behave exactly as it does now.

Right now `__init0` fills each `const__N` field with calls such as `(Var)RT.var("talvira.core", "erl-format")`, `(Keyword)RT.keyword(null, "file")` and `(AFn)Symbol.intern(null, "talvira.core")`. In `load`, the loading object is invoked through `((IFn)(new core$loading__4784__auto__())).invoke()`. RT.var already returns a Var, RT.keyword already returns a Keyword, and the loading class can be called with invoke directly. So these casts are probably no-ops on values whose static types already fit the fields. The slingshot init class does the same thing, and it also wraps `const__2` and `const__10` in `(Var)` before `setMacro()`, even though those fields already hold the Var that `__init0` assigned.

In the init classes, I only drop a cast when the expression's static type already matches its target. The casts that do conversion work stay. `const__8` and its siblings are built with `RT.map`, which does not return an AFn statically, so `(AFn)RT.map(...)` remains. `var.setMeta((IPersistentMap)const__9)` also still needs its cast, because it narrows from the field type. I could rewrite the field declarations to more general types and push casts to the use sites instead. That would move noise around rather than remove it. Leaving the declarations as they are and removing casts only where the value already fits means the compiler checks each removal for me: if a field were declared too narrowly, the file would not compile.

The order of work in `load` does not change. The call to `in-ns` happens first, then the loading function runs, then each var gets `setMeta` and then `bindRoot`, and in slingshot `setMacro` is still called for `try+` and `throw+` but not for the two ordinary functions. A cleanup of a different kind reaches `core$erl_format.join`, where the `(String)` on the result of `const__0.invoke` goes away. That one needs a closer look than the rest. With the cast gone, `StringBuilder.append(Object)` is chosen, so a non-String result would be appended through its string form instead of failing with a ClassCastException. If erl-format always returns strings there, the output stays the same.

For tests, I would load both namespaces and check a few things. The vars `erl-format`, `load-expr`, `load-files` and `-main` should be bound. `try+` and `throw+` should be macros, while `get-throw-context` and `get-thrown-object` should not. The `:line`, `:file` and `:arglists` metadata should still match the literals, for example line 11 for erl-format and line 45 for throw+. A test of `join` that compares formatted output before and after would pin down the erl-format path.